Tapping download on a filter team's detail page while on mobile data starts the download right away, with no prompt, whenever the phone's Wi-Fi radio is switched on but not joined to any network. In that state all traffic still goes over mobile data, so users can spend their data allowance without being asked. The team detail page should treat only a joined Wi-Fi network as Wi-Fi. On mobile data, even with Wi-Fi switched on, it should show the usual confirmation before downloading. A joined Wi-Fi network should still download without asking.

The detail activity decides whether to ask before downloading with isWifiConnected. That method looks up the Wi-Fi NetworkInfo from ConnectivityManager and returns NetworkInfo.isAvailable. Availability only means the Wi-Fi network could be used: the radio is on and nothing blocks it. It does not mean the phone is associated with an access point. So a user with Wi-Fi enabled but not joined counts as "on Wi-Fi", and the confirmation never appears even though the bytes go over mobile data. The method's own doc comment says isAvailable, so the comment and the behaviour agree. They are just asking the wrong question.

I'll make isWifiConnected return isConnected for the Wi-Fi info and fix the doc comment to match. It keeps returning false when the service or the info is null. I could switch to checking getActiveNetworkInfo's type instead. But the method already works from the per-type Wi-Fi info, and isConnected is exactly the "joined" state the name promises, so this is the smallest correct fix. In the same class, reportDownloadOver and reportHot create a DefaultHttpClient and never shut its connection manager down. I'll hoist the client out of the try block and shut it down in a finally, guarded against null.

The tests need a realistic network setup. I'll add a helper to the team detail test that marks Wi-Fi available in both cases and sets its state to CONNECTED or DISCONNECTED depending on whether it is joined. Mobile is always connected. The active network is Wi-Fi when joined and mobile otherwise. The existing test that downloads a team into the editor's filters must now say Wi-Fi is joined. Otherwise it probably hits the confirmation dialog and never sets downloaded.

The settings test's helper currently builds its disconnected Wi-Fi info as unavailable. It should become available but disconnected, and its comment should say "Wi-Fi is on but not joined", so that test also covers the case that used to slip through. The new detail test opens a team with Wi-Fi on but not joined and clicks download. It should pin two things: the latest dialog contains R.id.customMessage, and detail.downloading is still false, so nothing starts before the user agrees.